When a new match starts, state from the previous match can carry over. A plane that was flying or dropped, a laser that was charging, or a queued special shot (triple, touch, delayed, target or group) can show up or fire in the next match. Each new match should start clean.

The reset block in GameScreen already clears screen shake ticks, Flags.lockCount, scrolling, DisplayState.shotEnded, BulletState.fireRequested and gameOver. It leaves out the TextureLoader flags planeActive, planeDropped and laserCharging, and the five pending-shot flags. These are static, so they keep their last values across matches. A plane, a charging laser or a waiting shot from the last match can therefore act in the new one. I clear them all in the same reset, next to the other per-shot state, and widen the comment to match. A reset method inside TextureLoader would also work. I keep it inline so all per-match state stays in one place. These fields are currently package-private, so TextureLoader has to make them public before GameScreen can write them.

I should check whether any timers or counters tied to these flags also need resetting. If only the flag is cleared while a countdown keeps running, the countdown might set the flag again. A test should end a match while a plane is airborne, the laser is charging and each kind of shot is pending, start a new match, and check that all eight flags are false and nothing fires.